Lifecycle-scoped work in the POS app is written against opaque lifecycle helpers: `androidx.lifecycle.X_2.f(...)`, `X_2.h(...)` and owner types like `J1.n_2`. Nobody can tell which scope or lifecycle state is meant. These call sites should use the standard, readable AndroidX lifecycle APIs and keep the same behaviour.

In `MainActivityHandler`, case 0 checks that the string `t2` is not null, then launches `RegisterDeviceCoroutine` on whatever `androidx.lifecycle.X_2.f(mainActivity)` returns. `ActionLambda` does the same thing with a scope typed `q_2`. `X_2.f` clearly yields the activity's coroutine scope, so I'm replacing it with `LifecycleOwnerKt.getLifecycleScope(mainActivity)`. That makes the scope explicit and ties the launch to the activity's lifecycle. The null check still runs before any launch, and the dispatcher context and start mode stay the same.

The companion helper `X_2.h(owner, block)` is used in the polling classes. It is probably `repeatOnLifecycle`, and those call sites get `repeatOnLifecycle(Lifecycle.State.STARTED, ...)`. I still need to confirm that STARTED really is the state `X_2.h` used, since otherwise polling would start or stop at different times. The `J1.n_2` parameters should become `LifecycleOwner`, and other remaining `X_2` users still need a look. A test should check that device registration launches on the lifecycle scope, and that a null string still fails before launching.